The same setup, which installs a fake app able to open magnet links, is copied word for word into both the bottom-sheet settings test and the torrent-link test. Keeping two copies in step is fragile and makes the tests harder to read. The tests should share one setup so a fake magnet handler is declared in one place.

Right now theSheetShowsTheListsAndOkSavesAndReloadsFromTheNewMirror builds a ComponentName for org.example.torrent.AddMagnet. It registers it with the shadow package manager of the activity, then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "magnet" scheme. ViewTorrentLinkTest has the same block, using topic's package manager. I will give ViewTorrentLinkTest a package-visible static addMagnetApp that returns the ComponentName, so the torrent test can still check the resolved component, and have both tests call it.

A static helper has no activity to hand. So it takes the package manager from RuntimeEnvironment.getApplication() rather than from a per-test activity. Under Robolectric that is probably the same shadowed package manager the activity sees, but I still need to confirm the sheet and the chooser keep resolving the fake app. With the block gone, the settings test no longer uses shadowOf, ComponentName, Intent or IntentFilter, so those imports go. The tests should still pass unchanged, since neither assertion changes.